The poke conversation injector interface inherits the activity component's getters, such as getDateFormatter, getLogger, getSharedUser, getAvatarUrls, getErrorHandler, getAnalyticsTracker, getEnabledFlag, getActiveFlag, getZodiacMap and getEyeColorMap. The component class that implements the interface exposes the same bindings under other names, such as getScheduler, getSettings and getUtils. As a result, the interface's contract is not met by what the implementation actually provides. Callers that ask for a binding by its canonical name on the poke component should get exactly the object that the implementation supplies for it. This should work without renaming anything across the app.

ConversationPokeInjector currently declares only inject(ConversationPokeView) and inherits every other getter from ScopedActivity.ActivityComponent. The component class behind it provides the same bindings under its own getter names. getScheduler holds the date formatter, getSettings the tagged logger, getAnalyticsConfig the shared user, getRouter the error handler, and getTracker the analytics tracker. Because of this, the inherited canonical getters have nothing that implements them under the names the parent expects. I want the interface itself to declare the implementation's names and connect each canonical getter to its counterpart.

I could rename methods on the component class, or rename them in the parent interface. Changing the parent would spread to every other screen component. The search module's view component has the same mismatch, and bridging it locally keeps both consistent. So I add abstract declarations for the implementation's names, and default overrides of the canonical getters that simply return them. This probably needs Java 8 default methods, or desugaring, to be available in the build, and I should check that. I should also confirm that the implementation class does not separately define a canonical name that would shadow the default.

The risky part is the pairs that share a type. getFlag and getFlagTwo are both AtomicBoolean, and they map to getEnabledFlag and getActiveFlag. getParamsMap and getHeadersMap are both LinkedHashMap<String, String>, and they map to getZodiacMap and getEyeColorMap. If either pair is swapped, the code still compiles but hands out the wrong object. A test should therefore build the component and assert identity for every canonical getter against its counterpart. The same-typed pairs matter most, because for them a mix-up produces no compile error.